Messages on the older chat pages, such as the bot's answers, appear as one flat block of text. The text is not broken into links, forms and media as it is on the newer pages. They should render the same way, so users get working links and embedded content in both places.

ConversationMsg extends Message. Its setMsgContent simply passes the raw string to setContent, so an older-page message is plain text and none of its parts are picked out. The newer messages already get sliced into text, links, forms and media by RichMessage. The simplest fix is to have ConversationMsg extend RichMessage and have setMsgContent call setMessageList, so the same parser handles both kinds. Writing a second parser inside ConversationMsg would only duplicate work that RichMessage already does. I also update the class comment to say the text is now sliced.

I still need to check that the old-page adapter or renderers read the sliced message list rather than the content field. If they read content, it may now be empty. I also need to check that time markers and image or video types don't break when passed through setMessageList. A useful check is a run that opens the conversation page, sends a question, waits for the bot's answer to appear in the list, and captures the page to confirm the answer renders.